On the login screen, the 60-second countdown for the verification-code button keeps running after the user leaves the screen. Nothing stops it, and the presenter is never released. The timer can then touch views of a destroyed activity and leak it. If a second code request succeeds, a second countdown starts alongside the first one. The countdown should end when the screen is closed, and only one countdown should ever run at a time.

Today, when a SEND_VALIDATE_CODE request succeeds, NewLoginActivity builds an Rx2Timer and starts it in one chain: no initial delay, a one-second period, ticking until onComplete makes the code button clickable again. Nothing keeps a reference to that timer, so nothing can cancel it. The activity also has no onDestroy. Ticks after the activity is destroyed still update its views, and the subscription keeps the activity alive. loginPresenter also stays attached to a dead view. A new success while a timer is running would start a second, overlapping countdown.

I'll keep the timer in a field. Before building a new one I stop any existing one, then build, assign and start it as separate steps. I'll add an onDestroy that stops the timer if there is one, detaches loginPresenter if it isn't null, and then calls super. Null checks matter because the user may never ask for a code. The sibling login, phone and register screens use the same fire-and-forget pattern, so they need the same treatment. The Kotlin ones can use nullable calls. A test should check that destroying the activity mid-countdown stops further ticks. It should also check that a second successful send leaves only one active countdown.